In the discover fragment, the method named showSiftPopup shows no popup at all. It only returns a fresh callback for loading the discover options. The misleading name confuses readers at its call sites in onResume and setUserVisibleHint. The name should say what the method actually returns.

Right now showSiftPopup just builds a new DiscoverOptCallback bound to this fragment, and its doc comment says it returns a new callback on every call. It is passed to discoverManager.loadIfNeeded in onResume and to discoverManager.fetchDiscover when the fragment becomes visible again after the first visit. Anyone reading those call sites would expect a popup to appear, which is wrong. I'm renaming it to newOptionsCallback. The "new" makes clear that each call allocates a fresh callback, and "options" matches the WTDiscoverOpt payload. Behaviour stays the same: the same callback type, built per call, at the same two call sites.

The method is public. I still need to search the project for other callers, because any of them would break at compile time. If the project uses string-based lookups such as reflection or proguard rules, those need a look too, since a compiler won't catch them. No behavioural test is needed. A successful build plus the existing discover-loading behaviour on resume and on becoming visible is enough to confirm the rename.